The play/pause button on the now-playing bar does nothing on current Android versions. It sends its toggle command as a bare action intent, which the system no longer delivers to a service. Tapping it should toggle playback of online or local music, depending on which side is in front.

In NowplayingBarController, the bar's click handler checks MusicApp.isOnlineActivity. It then calls startService with an Intent built only from an action string, either the toggleonlinemusic or the togglelocalmusic command. Since Android 5.0, startService rejects implicit intents with an exception, so the tap either fails or crashes instead of reaching MediaPlaybackService. The fix is to make the intent explicit with setClass(mActivity, MediaPlaybackService.class) while keeping the action string. The service probably dispatches on that action, so the command it receives stays the same.

I prefer this to setPackage. Naming the class targets exactly one component and needs only a new import of MediaPlaybackService. The branch on isOnlineActivity does not change. Other places that send these command actions should probably be checked for the same bare-action form. A test should tap the bar's button with isOnlineActivity set each way and assert that the started service intent names MediaPlaybackService and carries the matching action.